The backend request helpers, such as synonym lookup, wrap their work in a Result, but two things slip past that wrapping. Failures while the request is being built escape as exceptions instead of becoming failed Results. Coroutine cancellation is caught and turned into an ordinary failure, so cancelled work keeps going as if nothing happened. Build errors should come back as failed Results, and cancellation should still propagate.

Right now synonymQuery builds the call with ApiClient.buildCall outside runCatching. Only executing the call, parsing it and checking isValid are captured into a Result. If building the call throws, the caller gets a raw exception even though the function promises a Result. The opposite problem sits in the same spot: runCatching catches every Throwable, including CancellationException. A cancelled coroutine therefore returns a failure value, and the caller treats it like an ordinary error instead of stopping.

I'll move buildCall inside runCatching and chain an onFailure that rethrows anything that is a CancellationException. Every other failure stays wrapped as before. I'm not writing a custom runCatching variant. The same small pattern repeated in each helper (siteOpenFetch, coupletFetch, the idiom queries, PostalCodeService, DecisionFetcher) keeps them consistent. A test should check two things: a buildCall failure comes back as Result.failure, and cancelling the coroutine mid-request propagates instead of returning a failure.